The debug crash action that fires 400 concurrent test calls is still built on our older in-house async stack. It uses ConcurrentCallTest, AsyncCall, LooperScheduler and ThreadUtil. The rest of the app has moved to RxJava Observables with AndroidSchedulers on the main-handler looper. Because of this, the stress test no longer runs the same path that production calls take, so it tells us little. I want this debug path to use the same reactive and threading stack as the app. Each call should keep its index, its per-call "callObservable.begin" log and its end logging.

Today the listener loops 400 times, with i running from 0 to 399. Each pass builds a ConcurrentCallTest for that index and wraps it in AsyncCall.create via SubscribeAction. It then builds a fresh LooperScheduler from ThreadUtil.getLooper() and observes on it. It logs "callObservable.begin" under the call's tag and subscribes with two IndexedCallback instances: one wraps a CallEndLogger with index 1, the other takes the test object with 9. The problem is simply that this code targets an async layer the app has left, so the debug stress test exercises nothing real.

I keep the loop shape, the index range, the AppMethodBeat markers and the per-call logging exactly as they are. Only the types change. TestThreadExecutor replaces the test object. Observable.create replaces AsyncCall.create, still fed through SubscribeAction. AndroidSchedulers.from(MainHandler.getLooper()) replaces the LooperScheduler. A fresh scheduler per pass is kept, and the comment is updated to name MainHandler. The error-side callback becomes CallbackDispatcher4(callTest, 9) instead of an IndexedCallback overload taking the test object, probably because IndexedCallback no longer offers that constructor. I could hoist the scheduler out of the loop, but that would change what the test measures, so I leave it per pass.

Things that still need a look: SubscribeAction and CallEndLogger must accept a TestThreadExecutor and fit Observable.OnSubscribe. TestThreadExecutor must expose a tag field. MainHandler.getLooper() should return the main looper, or whatever looper ThreadUtil used before. A test should check that all 400 calls log the begin line with the right tag, and that each end or error callback runs on that looper.